The approval refresh listeners implement the pull-to-refresh callback through cryptic one-letter names (`i`, `i.e`, `a`), so it is hard to see that they handle refresh. Express them against the library's readable `PullToRefreshBase.OnRefreshListener` and `onRefresh` API so the code reads clearly and matches the library's documented interface.

OrderFailureRefreshListener implements `i.e` and overrides `a(i refreshView)`, which just forwards the view to `OrderFailureApprovalFragment.onPullRefresh(fragment, refreshView)`. The static `create` factory returns the type as `i.e`, and the class Javadoc repeats those opaque names. Nothing in the type names says this is a refresh callback except the class name. I'll switch the import to `PullToRefreshBase`, implement `PullToRefreshBase.OnRefreshListener`, rename the override to `onRefresh(PullToRefreshBase)`, change the `create` return type, and rewrite the Javadoc to match. The forwarding behaviour stays exactly the same.

This cannot be a local edit. The library side has to expose those names, and the sibling listeners need the same treatment: PriceApproval, ProjectAssignment, CustomizeSku, OderAllocation, DesignPlan, AmountOfRoom, CabinetPullListener and DetailRefreshListener. Otherwise `setOnRefreshListener` calls and the fragments' `onPullRefresh` parameter types stop compiling. Those fragment signatures probably take `i` today and still need a look. A test should check that `create(fragment).onRefresh(view)` calls `onPullRefresh` with the same fragment and view.